In the launch test, the started activity's class name is read from `next.getComponent()` in three places. For `MiviVexActivity` it is read even when no activity was started, which throws a NullPointerException instead of a clear assertion failure. I want the test tidier and to fail readably.

Right now the loop builds each activity, takes the next started intent, and reads `next.getComponent().getClassName()` three times: in the printed summary, when launching the follow-up activity, and in the `MiviVexActivity` assertion. The first two are guarded by `next != null`. The assertion is not, so if `MiviVexActivity` ever stops forwarding, the test dies with a NullPointerException rather than an `assertEquals` message naming the expected `MainActivity`.

I'll compute the target class name once, right after fetching the intent, as a nullable `leadsTo`. The print, the follow-up `buildActivity` call and the assertion then all use it, and `leadsTo` is null exactly when `next` is. That removes the duplication, and the `MiviVexActivity` case now fails with a proper expected/actual message when nothing is started. I could add an explicit `assertNotNull(next)` instead, but that still leaves three copies of the same chain. Output and behaviour stay the same when an activity is started. Nothing outside this test needs to change.